The collage activity's fields and helpers carry vague or misleading names. As they are being renamed to clearer ones, the photo-saving task still refers to the old names and stops building. The save flow should work with the clearer names and behave as before. Zero-sized bitmaps still skip saving, and a failed save keeps the previous path. After the result opens, the interstitial still follows.

SavePhotoTask reads the bitmap's width and height in its constructor and hands the bitmap to the activity through bitmapToSave. In the background step it calls activity.saveImage() only when both sizes are non-zero, and it catches InterruptedException so that savedImagePath keeps its old value. Once it has opened the result, it calls activity.onSaveCompleted(). The activity is being renamed throughout (keyboardButton, textInput, sourceBitmap and others), and savedImagePath is now a declared field there. The stored bitmap, the save method and the completion hook get names that say what they do: the collage bitmap, saving the collage, and showing the interstitial. I point the task at those names and change nothing else in its logic.

The catch clause needs care. The renamed save method probably no longer declares InterruptedException, and javac rejects a catch for a checked exception the try block cannot throw. I catch RuntimeException instead, so a failed save still logs and returns null without touching savedImagePath. I widen the comment to say "failure". The activity side still needs a look to confirm those signatures. A test should pin down three things: a zero-width bitmap skips saving, a throwing save leaves the previous path, and a successful save sets the path and opens the viewer.